The services entry point in KarateGame takes an int named `turn`, and StoreScreen forwards to it through a method called `navigate` with an argument `aux`. Both names mislead: the int is a score or achievement index, not a turn, and the call is a service action, not navigation. Rename them so the code reads truthfully.

In KarateGame, onServiceAction switches on the ScreenType. GS_LEADERBOARDS calls callback.openLeaderboards and GS_ACHIEVEMENTS calls callback.openAchievements. GS_SUBMIT_LEADERBOARDS passes the int to submitScore, and GS_SUBMIT_ACHIEVEMENTS passes it to submitAchievement. The comment already says the int is only used as a score or an achievement index, so `turn` is simply a wrong name. I'll rename the parameter to `value` and update the comment to match. Nothing in the behaviour changes.

StoreScreen's `navigate(screen, aux)` only forwards to game.onServiceAction. I'll rename it to onServiceAction with a `value` parameter so the chain reads the same at each step. MainMenuScreen calls it through `this.callbacks.navigate(..., -1)` for GS_SIGN_IN, GS_LEADERBOARDS and GS_ACHIEVEMENTS, so those calls have to change. The callbacks interface probably declares `navigate` too and needs the same rename, and every other caller of `navigate` still needs checking. Tests only need to confirm that the submit cases still pass the int through unchanged.